Refreshing or first-loading my collected posts can crash the screen or briefly show an inconsistent list, because the old rows are emptied from a background thread while the list view may still be reading them. A page-1 load should still replace the list, without that risk.

Today, when `pageIndex == 1`, the worker thread calls `lvMyCiclesData.clear()` directly, right before posting the message to the handler. It does this even when the request failed. The list view reads that same list through `bAdapter` on the UI thread. Emptying it from another thread without telling the adapter can leave the view holding stale positions. That probably explains crashes during pull-to-refresh. I plan to post the clear, together with `bAdapter.notifyDataSetChanged()`, through `runOnUiThread`. That way the data and the view change together on the thread that owns them.

I am keeping the clear ahead of `handler.sendMessage` rather than moving it into the handler's action branches. If the handler runs on the main looper, which it probably does, the runnable is queued first and runs before the new rows are appended. The failure case still empties the list, as now. The comment needs updating, and the sibling list activities need the same treatment. A test should pin down three things: a page-1 refresh replaces the rows rather than appending to them, a failed page-1 load leaves the list empty, and scrolling during a refresh does not crash.